The parser in DamianoExt crashes with StringIndexOutOfBoundsException when a page's content is shorter or differently formatted than expected. This happens when a reference block sits at the very end, has no space after the KM number, or lacks a "Date Mintage" header. Such entries should be skipped or yield empty data instead of aborting the whole lookup.

Today, when `stop` is -1, the code takes `content.substring(start + 2)`. That throws if `start + 2` is past the end of the content. It then does `intero.substring(0, intero.indexOf(" "))`, which throws when there is no space, because `i` is -1. The mintage section has the same problem. It adds 12 to the result of `indexOf("Date Mintage")` before checking it, so a missing header gives 11 instead of -1. The substring then silently starts at an arbitrary offset in `intero`, or throws if `intero` is shorter than 11 characters.

I'll guard each spot where it is used. An out-of-range tail becomes an empty `intero`. A missing space makes `szKm` null, so `km.equals(szKm)` is just false, as long as `km` itself is non-null, which is probably already assumed. A missing header gives an empty `intervo`, so the row loop sees only a single empty row. I'd rather do this than widen the try/catch, because it keeps a bad block from hiding good ones. Tests should feed content with a marker at the very end, a KM with no trailing space, and a block with no "Date Mintage" header. Each should finish without an exception.